When a partner's message in another language gets translated, the chat room does not show the translation until something redraws that row. After reopening the room or the app, the translation is also missing, even though it was already fetched. Translations should appear as soon as they arrive, and again on later visits.

Right now onBindViewHolder just passes messages.get(position) to holder.bind with the partner. The translator writes each result into ChatPreference under the message id, but nothing reads it back. The MessageModel in the adapter never gets its translatedText, so the row stays untranslated. I will have the translator tell the activity when a translation lands, on the main thread. The activity then needs a way to find the row by message id, so I'm adding findPosition, which does a linear scan and returns -1 when no message matches. The activity sets translatedText on that message and calls notifyItemChanged.

A callback only covers the current run. For translations saved in earlier runs, I will fill translatedText from ChatPreference.getTranslation at bind time, but only when it is still null and the message has an id, since the stored key is the message id. MessageModel needs a setter for this. A test should check that a Korean message from the partner ends up with its translation visible, while the partner's English message still shows only the translate icon.